The dashboard activity is hard to maintain because its method and field names do not match what they do. The routine that refreshes the views and reconnects is named as if it unregisters a Bluetooth receiver. The step-count writer is named as if it navigates home. Several comments exist only to warn "despite its name". Some fields have generic or numbered names that hide their purpose, and the step helper's methods are misnamed in the same way. Every name should describe its actual behaviour, so the next person can follow the connect, refresh and step-reset flow without second-guessing it. Nothing the user sees should change.

Today MainActivity sets itself up from both onCreate and onNewIntent through a method called dispatchBroadcast. That method does no broadcasting. It reads the stored address, injects dependencies and starts ConnectionService through showLogoutDialog, which shows no dialog. It builds the scanner and step helper, binds views, then calls unregisterBluetoothReceiver. That call refreshes the dashboard, restarts battery and step reads, and reconnects, and it unregisters nothing. gattReceiver has the same problem. It maps connection broadcasts to checkSuotaStatus, battery broadcasts to setupToolbar and step broadcasts to goToMain, while each of these only updates views. The comments have been covering for the names, which tells me the names are the real problem.

I want to rename each method for what its body does. The setup routine becomes setupFromIntent. The service starter names the conditional start. The refresh-then-reconnect routine and the dashboard-wide refresh say exactly that. The per-view updaters are named after the battery, step count, heart rate and connection-state flipper they write. onActivityResult gets the conventional requestCode and resultCode parameter names. handler2 is really the heart-rate handler, so it gets that name. I considered only rewording the comments, but that keeps every call site misleading. Once the names are accurate, comments like "Despite its name, this refreshes…" can go, and the step-count doc comment can lose its disclaimer.

This cannot stay inside one file. The fields MainActivity inherits from BaseActivity, sessionManager and settings, are really a PreferenceService and a BuzzService. Renaming them means every subclass has to follow, and CameraActivity already has its own BuzzService field to rename. StepsHelper also hides behaviour behind its names. refreshApplication reschedules the daily step alarm through a TrivolyApplication call that is also misnamed. stopStepCounting actually resets and re-enables the counter. registerStepsCallback just reads the step count. resetStepCount only enables the counter. Those, and the calls inside onReset, need renaming together with the TrivolyApplication method. Other callers of these members across the project still need a search.

Two casts are only there for overload resolution: the cast to BatteryListener on startListening and the cast to StepCountListener on the step read. The step read has a single signature in StepsHelper, so passing a bare null is fine there. For startListening I have to confirm there is only one two-argument overload before dropping the cast, or the call becomes ambiguous. If both casts go, the two listener imports become unused and can be removed.

The behaviour has to stay byte-for-byte the same, and a few spots are easy to disturb. The setup routine can run more than once per instance, replacing the scanner and step helper each time. onNewIntent still clears the action first, so NotificationActivity is not reopened. The refresh-and-reconnect routine skips its own view refresh when connect-later is on. onResume therefore still calls the dashboard refresh a second time, and that call must not be dropped as a duplicate. The battery text still has to fall back to dashes when disconnected. onStop still has to clear the heart-rate handler so the self-reposting runnable stops.

Since this is a pure rename, the existing behaviour is what a test should pin down. A connected broadcast followed by a disconnected one should flip the connection-state child between 0 and 1. A battery broadcast should change only the battery text, and it should show "--" while disconnected. A step broadcast should show the stored count, 0 when connected with no count, and "--" when disconnected. A result with request code 999 and RESULT_OK should recheck the connection, and any other result should leave it alone. When a step reset is due, the reset-and-enable path should run; otherwise a plain step read should.